Renaming a downloaded video to a name another downloaded video already has should not overwrite or disturb that other file. Instead, the rename should be refused with a toast saying "Cannot rename clip to other" (using the entered name), and both videos should stay intact. Without this, a rename can silently destroy a user's existing download.

The downloads screen lets the user rename a video. A blank name only shows "Please enter a new name" and leaves the clip alone. I still need to check what the rename code does when the target file exists. Depending on how it moves the file, it probably either replaces the existing video or fails without telling the user. I want an explicit check: if a different file with the chosen name already exists in the folder, show "Cannot rename <old> to <new>" and stop. I'd rather refuse than add a numeric suffix, because the user typed that exact name and should decide what to do.

Edge cases: the target may be the clip itself under the same name, which should probably not count as a collision. The message has to use the base names without the extension. The test should put a three-byte other.mp4 next to the clip and rename the clip to "other". It should then check the toast, that other.mp4 still has length 3, and that the clip still exists. A normal rename afterwards should still work.